The widget screen API uses names that hide what the calls do: the call applied to the screen with 7 does not set a style, the type-id call loads a UI definition, the parent-id call sets focus, and adding a widget registers it. Panels like the mentor and player menus are hard to read and easy to misuse. The calls should carry names that match their behaviour.

In onCreate the mentor panel calls setStyle(7) on itself. It then builds a MemberListPanel2 and an AnnouncementMenu. Each gets setTypeId (54 and 52), then setParentId(-1), then addWidget. The grid lookups, the menu flag and the children array sized from getItemCount stay as they are. These names come from the shared widget screen base, and other files, such as the player menu panel with setStyle and setModal, are changing to the new names along with it. So I am renaming at the call sites: showTip, loadUi, setFocus, registerWidget, and setCloseHinted in the player menu. This is a rename, not a change in behaviour.

I am not adding wrappers that keep the old names. Keeping both would leave the misleading names in use. The arguments and call order stay exactly the same, including the -1 passed to what is now setFocus. I still need to check every other subclass for leftover calls to the old names, because the build will fail on any I miss. A test should open the mentor panel and confirm that both child panels are registered and their UIs 54 and 52 are loaded, just as before.